The performance-module screens pass bare numbers into normalHandleData: a task type such as 29 and a module code of 23. The same literal is then compared again in onHandleRightData. Nothing says what 29 or 23 means. If the two copies drift apart, the response is dropped without any notice. We want these request identifiers and the module identifier to be named and defined in one shared place. That way each screen's request/response pairing is readable, and it stays consistent across the performance activities.

In this list activity, loadDateBranchStatusItemList calls normalHandleData with the priority IMMEDIATE, then the literal 29 as the task type and 23 as the last argument. onHandleRightData later checks taskType == 29 before it parses the DateBranchStatusItemListEntity. The link between request and handler is just two copies of one magic number. The sibling activities do the same thing with 25, 27, 28, 15 and 30, and all of them pass 23. Some even carry comments warning that the numbers must match.

My plan is to give each task type a named constant in a performance-side method config, PerformanceMethodConfig, named after the server method, for example _Q_Get_DateBranchStatusItemList. The module value 23 becomes a constant in the platform's AppConfig, _PERFORMANCE, because it identifies the module rather than one call. Here both the request and the check reference the same constant, so they cannot diverge. Each constant has to keep exactly its old value: 29 for this call and 23 for the module. Otherwise the server routing or the BaseActivity dispatch would change behaviour. I'll make the same swap in the other performance activities and add the two imports to each file.

There is no logic change, so a test only needs to pin the values. The new method constant should equal 29 and _PERFORMANCE should equal 23. It should also confirm that loading this screen still parses the response into the list. Any other screens that share these numbers probably need the same treatment, and I should grep for leftover literals.